The test helper that drives popup menus repeats the same steps in two places: idling the main looper, getting the latest popup window, and locating its list. Clicking an item and listing the item ids each do this on their own, so any fix to how the shown popup is found must be made twice. Fetching the shown popup's list should live in one place, with both behaviours unchanged.

Right now clickPopupItem and popupItems in Host each idle the main looper, ask Robolectric's shadow application for the latest PopupWindow, and call find on its content view for a ListView. The two copies are identical. I want a single package-private static helper that returns that ListView, and both public methods will start from it. Keeping it package-private means test classes in the same package can reach the list directly without growing Host's public surface, and the idle still runs first, so both callers keep their current timing. Making clickPopupItem return the list instead would tangle two jobs, so a separate helper is cleaner.

The loops over the adapter, the MenuItem casts, and performItemClick stay the same. If no popup is showing, the helper fails the same way the inline code did. The same untangling is happening in HistoryTest, where the rename dialog opening is split from filling it in. A test should confirm that popupItems still returns the menu's ids in adapter order and that clickPopupItem still triggers the chosen item, for example through the existing rename flow.